RecommendNewsPop no longer compiles. It imports the lifecycle launch helper and the style resources from packages that no longer provide them, and it reads the application context through a call form the app class no longer offers. The popup has to build again and behave as it did before.

Right now RecommendNewsPop imports launchWhenResumedWithAutoClose from analytics and AppStyles from app.resources. In addStatusBarOffset it gets resources through NewsApplication.appContext(), called as a function. Those symbols have probably moved. The other popups and views are being updated to pull the launch helper from app.util2 and to alias the generated R.style as AppStyles, which suggests the old locations are gone. The call form of appContext also has to become plain property access.

I'm aliasing R.style as AppStyles so every existing AppStyles reference in the body stays as it is. The other option would be to rewrite each use site, which touches far more code than this fix needs. The status bar lookup by the "status_bar_height" identifier keeps working the same way, with only the context access changing. I still need to confirm that appContext really is a property now and that the launch helper's signature hasn't changed. The check that matters is the build itself: this file has to compile along with its sibling popups.